The two use cases injected into LoginViewModel as cacheNotifiedProductsUseCase and cacheWishlistIdsUseCase are typed as LoadProductsUseCase and LoadCategoriesUseCase. Those class names misdescribe what the use cases do, which is cache notified products and wishlist IDs, so readers are misled. Wanted: types and call sites whose names say what they actually do.

At present the use case that fetches and syncs notified products (passed to PRODUCT_LIST_SYNC) is named LoadProductsUseCase, with a loadProducts method. The one that runs FavoritesIdsQuery and hands the result to WISHLIST_ID_SYNC is LoadCategoriesUseCase, with loadCategories. The splash module papers over this with import aliases. LoginViewModel's fields already carry the intended meaning, so the types beside them contradict their names. I'm renaming the classes to CacheNotifiedProducts and CacheWishlistIDs, with execute methods to match the other use cases' convention. I'm doing the rename directly rather than adding more aliases, since aliases leave the wrong names in place everywhere else.

Several places follow from this. LoginViewModel's imports and constructor types change. The Koin lookups in LoginViewModelFactory and SplashViewModelDefinition change, and each must keep its positional argument order exactly as the constructor expects. The splash aliases go away, and ActionDispatcher's merged-cart chain calls execute. The Koin module bindings probably need updating as well. A test should confirm that both view models still resolve from the container.